When a WebView is recycled under a queryId that already has an entry in the reuse pool, the old entry is silently replaced and the previous WebView is never reset, detached from its parent or destroyed, so it leaks. The re-recycled entry also keeps its old, oldest-first eviction position. This applies to both the per-query pool and the shared flash-app pool. Any WebView that gets replaced should be cleaned up, and a re-recycled queryId should count as the newest entry.

Right now the recycle path only checks whether the pool is at or above its maximum size. If so, it evicts the first entry, since mutableMapOf keeps insertion order, and resets and destroys that one. After that the new WebView is put under queryId. If queryId is already a key, the put overwrites the value. The displaced StreamWebView then stays attached to its parent with a live stream and is never destroyed. Because the key already exists, it also keeps its original insertion position, which the existing comment admits. The capacity check can also evict some unrelated old entry, even though the overwrite would not have grown the map. The shared flash-app recycler has the same problem.

I'll remove queryId from the pool before the capacity check. If the removed value is a different instance from the one being recycled, I run the same cleanup the eviction branch uses: resetStream, resetWebView, detach from the parent, then destroy. I skip all of that when it is the same instance, because that WebView is about to be re-inserted and must stay alive. Removing first also means the later put lands at the newest position, so I'll update the comment. Tests should cover three cases: a different instance under an existing key gets destroyed, the same instance survives, and a re-recycled key is evicted last.